The in-store test helper that picks an image for the scanner stops waiting too early. Any new dialog, such as a "please wait" progress dialog, counts as the scan's answer, so later steps run before the real result appears. The wait should end only on the actual answer.

Right now the helper in InStoreTest receives the picked image and then waits until the latest dialog differs from `before`, or until the scanner starts another activity. The catch is that the scan probably shows a wait dialog first. That wait dialog already differs from `before`, so the condition passes while the scan is still running, and whatever the test checks next sees a half-finished state.

I want to keep the two exits, a new dialog or the next screen, but make the dialog exit stricter. The dialog must not be `before`, must be showing, and must contain a Button in its decor view, which I find with `AppHost.first`. A wait dialog has no button and a message dialog does, so this tells them apart without matching message text. I need to import Button for this. A test should confirm that a successful scan and a rejected scan both still end the wait.